The keyword-search test is fragile. It searches for "数学", a very common word, and then asserts exactly two hits and a specific second row. Any other product in the test store whose name contains "数学" would change the count or the order and break the test for reasons unrelated to search. The test should use a keyword that only its own fixtures contain, so it checks only search behaviour.

The test `searchesByKeywordAndKeepsTheLog` creates three products through `product(...)`, two of which contain "数学". It types " 数学 " with surrounding spaces into `EditText_search` and calls `searchClick`. It then checks that the started intent carries the trimmed `keyword`, that the result `ListView_list` has exactly 2 entries, that row 1 reads "八年级数学练习", and that the first `searchlogs` entry for uid "1" stores "数学". "数学" is a generic subject word, so other fixtures or seeded data in the shared server store could plausibly match it. That would make the exact count of 2 and the row-1 assertion depend on data this test does not own. I haven't confirmed where such data comes from, so that still needs a look.

The least invasive fix is to switch to a rarer keyword, "几何". I rename the two matching products and update every assertion consistently. Relaxing the count or clearing the store would weaken the test or touch shared setup. I keep the leading and trailing spaces in the input so trimming is still checked. I keep the 0 and 8 second arguments and the non-matching "八年级英语练习" fixture, so the row order and the exclusion check stay as they are. No production code changes.